The song menu's share entry builds and launches its own share intent inline, while other playback and menu callbacks are being gathered in one shared place. Share should go through that same shared path, so the share behaviour is defined once rather than repeated in each menu.

Today the share entry in SheetMenus creates an ACTION_SEND intent of type text/plain. Its text is the song's youtu.be link built from mediaItem.mediaId. It wraps that in a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it from context. Elsewhere, small callbacks are moving into PlaybackTask2, selected by an integer kind: the sleep timer callback in PlayerBinder and the song delete in Songs. Keeping this one inline would leave the menus as the odd case. So I route share through PlaybackTask2 with context, mediaItem and kind 4, and invoke it at once. The Intent import then becomes unused here and goes.

The kind-4 branch probably needs to reproduce exactly what the inline code did. That means the same link format, MIME type, chooser and new-task flag, because context may not be an Activity. A test should check that tapping share starts a chooser whose wrapped intent is ACTION_SEND, text/plain, with EXTRA_TEXT equal to the youtu.be link for that mediaId. It should also check that the new-task flag is set.